The cache buffer duration text calls its padding helper through a permission-dispatching object, which has nothing to do with text formatting. Padding should come from a helper whose name says what it does, so readers aren't misled and permission code isn't coupled to display formatting.

FnCacheBufferDisplay turns a total number of seconds into text such as "2 h 5 m" or "5 m", adding a seconds suffix only when remainingSeconds is greater than 0, and falling back to "$totalSeconds s" when there are no minutes or hours. The seconds part comes from PermissionDispatcher.pad(remainingSeconds, " ", " s"). A formatting helper living on an object named for permission dispatch is confusing and ties a display widget to an unrelated concern. I'm moving pad onto a dedicated TextPadding object and pointing both branches here at it, with the same arguments, so the output should not change.

Other files change too. TextPadding needs a pad with the same signature and behaviour, and every other caller of PermissionDispatcher.pad probably has to be switched over. I still need to check whether pad stays on PermissionDispatcher. A test should pin the exact strings for the hour, minute and seconds-only cases, including remainingSeconds of 0 (no suffix) and above 0, so the move cannot change the text.